On the car detail screen, three things go wrong. Calling showEmpty while the loading dialog is already visible builds a duplicate dialog. Changing the pickup time leaves the old return time and amount on screen, so they no longer match. The map view is not destroyed with the activity.

In showEmpty, the else branch runs whenever the first condition fails. That covers two cases: the dialog does not exist yet, or it exists and is already showing. In the second case we overwrite loadingDialog with a fresh LoadingDialog.createLoadingDialog, so the visible one is orphaned. I'll narrow the branch to create a dialog only when loadingDialog is null. When it is already showing, nothing happens. I still need to check whether createLoadingDialog shows the dialog itself, because the new branch relies on that.

In the pickup picker's onSure, only pickupTimeText is updated. The return time and amount were computed from the old pickup time, so they go stale. I'll reset rentDuration to 0 and clear returnTimeText and amountText so the user has to pick the return again. It is worth checking whether other code treats rentDuration 0 or an empty return text as "not chosen" before an order is submitted.

onDestroy never calls mv_car_dtl_location.onDestroy(). It probably should come before super.onDestroy(). A test should check that showing the dialog twice leaves one instance, and that changing the pickup time clears the return time and amount.